The provider factories in app.di import and implement types with unclear short names, f.b.e_2 and f.b.o. That makes the dependency-injection code hard to read and tie back to Dagger. Each factory should state plainly that it is a Dagger factory and does a Dagger null check, with no change in behavior.

ProvideInteractionsFactory implements e_2<Interactions>. Its static proxyProvide calls module.provideInteractions() and passes the result to o.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the shape of the class, e_2 is probably Dagger's Factory and o is probably dagger.internal.Preconditions. The sensible fix is to import dagger.internal.Factory and dagger.internal.Preconditions directly and refer to them by those names. A local wrapper or alias would only keep the indirection. The null check, its message and the non-caching get() all stay as they are.

The same renaming applies to the sibling factories in app.di, including ProvideUserModelFactory, ProvideThreadPoolFactory and the ServiceModule factories, because they all use the same two short names. Afterwards I should search for any leftover uses of f.b.e_2 or f.b.o elsewhere and confirm the dagger artifact is on the classpath. A test should pin down that proxyProvide throws NullPointerException with the exact message when the module returns null. It should also check that get() returns whatever the module provides.